The shared test helpers can't yet drive the order hall screen the way a user does. A test needs to pick a date a given number of days from today in the hall's date dialog, confirm it, and know which date string to expect back. It also needs to trigger a pull-to-refresh. Signing in should also leave the location service bound after the user is logged in, so a hall test that depends on the signed-in user's city sees the right orders.

Right now signIn restarts the server, binds the location service, clears sticky events, nulls MainFragmentActivity.user, and then logs in. Binding before login probably means whatever the service reports about location is handled while no user is set. The new hall test sets the province and city as system properties and expects the city's hall to load, so I'm moving bindLocationService to after AppHost.logIn and before USER_TYPE is read. I still need to check that nothing between restartServer and logIn relies on the service already being bound.

I'm adding pickDate(Activity, days). It finds the materialdatetimepicker DatePickerDialog by the "date" tag, moves a Calendar forward by the given days, and calls onDayOfMonthSelected. Then it clicks the mdtp_ok button with the existing click helper, so the screen's own confirm path runs instead of a listener being called directly. It returns year-month-day with the month made 1-based and no zero padding. That format matches the test's assertEquals against getYysj only if the server answers in the same form, so the test pins that down. A Calendar add also handles rolling over into the next month or year.

For pull, SwipeRefreshLayout has no public way to fire its listener. I'm reading the private mListener field by reflection, setting refreshing to true, and calling onRefresh. That is closer to a real gesture than having the test call a fragment method.